The version checks in LocationService's mock-location code compare the SDK level against bare numbers, 23 and 17. Readers have to look up which Android release each number means. The checks should name the releases they target, and runtime behaviour should stay exactly the same.

In fakeLocation, the code checks Build.VERSION.SDK_INT >= 23 before removing the GPS provider and setting a mock location on getProvider(). Below that level it takes the else path. In the mock-location setup, it checks SDK_INT >= 17 before calling setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(). Both numbers are magic values. The intent becomes clear only if you know that 23 is Marshmallow and 17 is Jelly Bean MR1, which is when setElapsedRealtimeNanos became available.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants equal to 23 and 17, so the comparisons and the branch each device takes stay identical. Lint also reads these named checks more reliably for API gating. I'm keeping the >= comparisons as they are, because the boundaries must not move. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is nothing new to test beyond confirming that the mock-location paths behave as before on devices on either side of each boundary.